The map screen's controls lack things the legacy map had. There is no radar button while the radar is on offer, no dot showing that a radar is running, and no badge beside the menu button when the drawer has something new. Users coming from the old map lose the way into the radar and the cue that the drawer has news. The map controls should bring these back: the radar button shows only when the radar retention feature is enabled and opens the radar, its dot follows the radar's status, and the menu badge follows the drawer's badge state. Tests should cover both behaviours.

Today MapControlsViewModel takes only a SessionStore. It exposes buttonsVisible and dalriTecVisible, plus click relays for scan, menu, filter, help, loyalty and group ride. The binding observes a single slot, buttonsVisible, and its click ids begin at 3. Nothing in the view model knows about the radar or the drawer's badge. The legacy map's radar button, its running-radar dot and the menu badge therefore have nothing to bind to.

I'll give the view model what it needs: RadarConfig for whether the radar is on offer, RadarUseCase for its status, BadgeController for the drawer badge, and NavigationController to open the radar. radarVisible stays a plain getter over isRetentionEnabled(), the same way dalriTecVisible is read. The dot and the badge change over time, so they become ObservableBooleans, radarActive and newBadgeVisible. The binding then grows from one observable slot to three, with dirty bits 0x8 and 0x10, and a click id 1 that calls onRadarClicked. I subscribe in onViewResumed with disposeOnPause rather than at construction. That way the streams stop while the map is paused and pick up fresh state on return. I only subscribe to the radar status when radarVisible is true, because there is no point watching a radar the user can't open. If either stream errors, its flag resets to false instead of leaving a stale dot or badge. The click goes through the router to OblaFenDestination. I won't start the activity myself, because navigation belongs to NavigationController. mapScopeModule's factory has to pass the four extra get() calls.

For tests I need to turn on RadarV2RetentionFeature without touching the real flag store. Koin gives me FeatureFlagUseCase, so I'll load an override module with a Proxy. It answers true for isEnabled on that feature and delegates every other call to the original instance. Loading a module replaces app definitions for the whole GlobalContext. So I keep the instances that were there and call dropAll on them in an @After, the same approach p14.MapRadarLinkTest uses. That needs the KoinInternalApi opt-in.

The first test should pin down two things. The radar button is visible once the flag is on, and a click, after the main looper idles, starts RadarActivity. That proves the router path ends up at the radar screen. The second test marks the DalvaLiaPreferences burger-menu flag as shown. It then waits until the statusIcon becomes visible, since the badge stream is asynchronous on the main thread. With the flag left off, it also checks that the radar button stays GONE. One test therefore covers both the badge and the default hidden radar button.